The read-end page no longer lines up with the shared UI widgets it uses. It still calls the widgets by older method names: for the "return to bookshelf" button's text colours, for turning the view flipper's swipe gesture on and off, and for building the title bar's left, centre and right parts. Many other pages across the app are in the same state. I want this page to use the widgets' current API so the project builds again. Its behaviour must not change: same button colours, same gesture rule for forced orientation, same title bar.

Right now the page builds `btnBookshelfReturn` with `setTextColorNames`, passing the normal, pressed and disabled colour names and an alpha of 255. `isForceNotFullscreen` calls `setGestureEnabled(false)` on the view flipper when the screen orientation preference equals 7, and `setGestureEnabled(true)` otherwise. `enableFlipper` always turns the gesture on. The inner title bar's constructor calls `setLeftButton` with the shelf title, the back icon, the page as listener and id 2, which `onClick` treats as close. It then calls `setCenterTitle` with the book name and `setRightButton` with nothing. The widgets probably no longer expose these names, since the other pages are being moved to names like `setItemInfo`, `setResourceKeys` and a public `selectable` field.

I'll change the call sites to match the widgets and leave the widgets alone. I could add alias methods back to the widgets, but the rest of the codebase is converging on one set of names, so the aliases would just keep two APIs alive. The colour call becomes `setTextColorNormalPressDisableIds` with the same four arguments. The flipper toggle becomes a direct assignment to its `enabled` field. The title bar uses `addLeftButton`, `addCenterButton` and `addRightButton`, with the same arguments as before.

Two points still need a check. First, assigning the field skips whatever the old setter did. I need to confirm the flipper reads `enabled` each time a gesture arrives, rather than caching the value or needing a refresh. Second, "add" could mean the buttons get appended rather than replaced. The constructor runs once, so that should be harmless, but it's worth a look. A test should check three things: the flipper refuses swipes when orientation is 7 and accepts them otherwise and after `enableFlipper`; the left button still carries id 2 and closes the page; and the disabled colour applies when the return button is disabled.